When the server ends a signed-in session with a plain OUT and closes the connection, the user is never told. The client silently drops to a disconnected state, and the "Connection lost." alert never appears. Signing out deliberately should stay quiet, but a server-initiated sign-off should alert the user. Several smaller problems in the same client also need fixing:
- Sending while disconnected with no conversation misbehaves.
- The update check can leave its HTTP session open if reading the response fails.
- Forward-list contacts are checked against the wrong field.
- A failed connection leaves the keep-alive and sockets running.

In the handler for case 21 (OUT), the code clears `loggedIn`, `connected` and `disconnecting` first. Further down, for the plain-OUT branch, it checks `if (!this.loggedIn) break;`. By then `loggedIn` is always false, so the branch that sets `n4 = 29` can never run. The intent is clear: after our own `signOut` we are already logged out and should stay silent, but while signed in the user should hear about it. I will capture `loggedIn` into a local `wasLoggedIn` before resetting the flags, and test that instead. Moving the reset lower would also work, but the other branches rely on the flags being cleared first, so a snapshot is the smaller change. I add a short comment so nobody "simplifies" it back.

While in this file I am fixing the related rough edges:
- `sendMessage` with `connected` false builds a vector around `conversation`. A null conversation makes no sense there, so that branch now requires it to be non-null.
- The update check calls `httpSession.close2()` only after `readResponse()` returns. An exception skips the close, so I wrap the read in try/finally.
- The FL branch passes `getCField5()` to `isKnown`, while two lines later the code looks up `pendingContacts` by `getField3Trimmed()`. The email being processed is field 3, so `isKnown` should use that too.
- In the connect path, the `IOException` catch only dispatches event 4. The keep-alive keeps running and the connections stay open, so I request the keep-alive stop and call `closeConnections()` before dispatching, matching the other path.

In `signOut`, `flushWriteQueue()` runs on the caller's thread while the reader thread writes under `writeLock`. I take the same lock so the final OUT cannot interleave with another write. This matches the lock tightening done in `MsnSession`, where `pendingRequests` also stops being static.

The test should use the stub:
- Sign Alice in and fetch the contact list.
- Have the notification server send OUT and close.
- Wait for alert 899 ("Connection lost.") and assert `isSignedIn()` is false.

Because it depends on the earlier sign-in test, method order needs fixing by name. A check that a normal `signOut` raises no alert would also be worth having, to pin the other side of the `wasLoggedIn` condition.